In AppUtils, the method that builds the list of diet options from the user's food preference names its local list `DietOptions`, with a capital letter. That reads like a class name rather than a local variable. It breaks the usual Java naming convention the rest of the code follows, and style checks probably flag it. The variable should follow lowerCamelCase so the method reads consistently and stops producing naming warnings. The method's behaviour must stay exactly the same: the same strings, in the same order, for every preference, including the beef and pork additions.

The method reads the shared preferences through `GlobalApplication.getPreferences(context)` and gets the food preference string. It then switches on "foodPrefVeg", "foodPrefNonVeg" and "foodPrefVegan", adding localized diet-type strings to a local `ArrayList`. Any other value falls to `default` and adds nothing. After the switch, it appends the lowercased beef text when `hasBeefPreference` is true and the lowercased pork text when `hasPorkPreference` is true, then returns the list. The only problem I am addressing is the local's name, `DietOptions`. Its capital initial makes every `.add` call look like a static call on a type. That hurts readability and goes against the lowerCamelCase convention for locals.

The fix is a straight rename to `dietOptions` at the declaration, at every `add` in the three switch branches and the two preference checks, and at the `return`. The variable is local to this method, so nothing outside it can refer to it. No callers, other files or resources need to change. I am keeping the scope to the rename on purpose. The list is declared as a raw `ArrayList`, and adding a type argument would be a reasonable separate cleanup. But it touches the declared type, and possibly the method's signature and its callers, which is more than a naming fix should do. The same goes for the contents of each switch branch: I leave the strings, their order and the branch structure exactly as they are, so this change carries no behavioural question at all.

The edge cases are about keeping behaviour identical. The `default` branch still adds nothing. The beef and pork entries are still added after the switch, whatever the preference, and are still lowercased with `toLowerCase()`. The returned object is still the same list the method built. I need to make sure every occurrence is renamed, because a leftover `DietOptions` reference would no longer compile. That is easy to confirm with a build.

A test for this method should fix the exact list returned for each of the three preference values, plus an unrecognized one. It should check both the order and the contents, and combine them with the beef and pork flags turned on and off. That pins down that the rename changed nothing observable.